When a coach pays for exam-place bookings, the order dialog that listed them should close once the payment goes through, and it must not cancel the orders it just paid for. Today only the explicit close-order signal closes it quietly. After a successful payment it stays behind, and closing it probably cancels paid bookings. Paying should leave the bookings paid and return the coach to the places screen cleanly.

PayTrainOrderDialogFragment has a cancelOnDismiss flag. Its only quiet exit is the onEventMainThread handler for DataHolders.CloseOrderEvent, which clears the flag and calls dismissAllowingStateLoss. When the payment dialog finishes, it posts DataHolders.CloseEvent, and this fragment does not listen for that event. So the order dialog stays open with cancelOnDismiss still set, and any later dismiss probably sends EXAM_ORDER_CANCEL_PATH for orders that are already paid. I could make the payment side post CloseOrderEvent instead. But CloseEvent is the generic signal the payment dialog already sends to whoever opened it, and other callers probably depend on it. So I am adding a second subscriber for CloseEvent here, with the same body: clear cancelOnDismiss, then dismiss. Keeping the two handlers separate also keeps each event's meaning plain.

HttpClientUtil.toPostRequest now returns a Map<String, String> instead of a JSON string. Both the pay call and the cancel call here have to take that type, which means importing java.util.Map. Other callers of toPostRequest and post need the same check.

A test over ExamPlaceTestCase should pin down the whole flow: book slots, pay from the balance through the pay-password dialog, then check that the order dialog is gone and the server still holds the orders as paid, not cancelled. A separate case should dismiss the dialog without paying and show that the orders are still cancelled.